Calls to the string emptiness helpers cast their String arguments to CharSequence, even though a String already is one. The casts add clutter and make the null/empty checks harder to read. The code should read cleanly with no behaviour change.

In the JSON serialisation of the recent message entry, messageText and alertText are each passed to StringUtils.isNullOrEmpty with a (CharSequence) cast, and the key is written only when the value is non-empty. String implements CharSequence, so the cast does nothing. It is probably a leftover, and the same pattern shows up in many request classes with StringUtils.isEmpty and TextUtils2.isNullOrEmpty. I'll drop the cast at each call site.

The one thing to check first is whether any of these helpers has overloads, say one taking String and one taking CharSequence or Object. In that case removing the cast could bind a call to a different method. That still needs a look in each helper. If the only parameter type is CharSequence, the calls keep going to the same method and behaviour is unchanged, including null and empty strings. A test should pin that down: KEY_MESSAGE and KEY_REASON are left out of the JSON when the text is null or empty and present otherwise.